The deep-clean section adapter can't be read or maintained. Its overrides of the sectioned RecyclerView base class carry one-letter names like r, s, d, e, i, n, o, p and q. The image loading goes through classes called c_2 and e_2 with calls like V, l, k, s and a. Nobody can tell which method builds a header and which binds a row, or what the thumbnail options do. The doc comments point at these letters too. The adapter should use the library's real, descriptive API and keep exactly the same behavior, so the code can be reviewed and safely edited.

The adapter extends SectionedRecyclerViewAdapter with header, item and footer holders. It implements the base class's abstract hooks under single-letter names. From the bodies I can map them. r inflates view_videos_footer, s inflates view_videos_header, and q inflates view_videos_item. d returns the size of the file group for a section's title, and e returns sectionTitles.size(). i always returns true. n binds an item row, o binds a footer and does nothing, and p binds a header with its title, checkbox and expand toggle. Each one matches a hook the library publishes under a readable name: onCreateSectionFooterViewHolder, onCreateSectionHeaderViewHolder, onCreateItemViewHolder, getItemCountForSection, getSectionCount, hasFooterInSection, onBindItemViewHolder, onBindSectionFooterViewHolder and onBindSectionHeaderViewHolder.

The thumbnail code has the same problem. The e_2 chain sets one drawable, ic_desk, three times through V, l and k. c_2.s(context).s(file).a(options).l(view) is a load-into-view call. The pattern is Glide's: with(context), load(file), apply(options), into(view). The three option setters are placeholder, fallback and error. The comment above the options already says all three point at the desk drawable, which fits. I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and write the chain with those names.

I could just add comments next to the letters, but that leaves the real problem. @Override only checks the names against whatever base class is on the classpath. If I rename the hooks, the adapter must compile against the real library signatures. Those names have to match the library exactly, or the compiler rejects the overrides. I have to rename every hook together, since a partial rename leaves abstract methods unimplemented. The comments that mention the letters need updating too: the class doc refers to e(), and two other comments refer to n. Otherwise the docs point at methods that no longer exist.

Behavior must not move. The null-as-false handling for sectionExpanded and sectionChecked stays as it is. The zero-height rows when the flag is true and the quarter-screen-width row height stay too. getItemCountForSection still calls fileGroups.get(sectionTitles.get(section)).size(), so a title with no group still throws. I'm not fixing that here; it's a separate concern and the comment documents it.

Other adapters use the same c_2/e_2 calls and need the same Glide translation in step. DeepCleanAdapter2 uses with(activity). DeepExpandableItemAdapter uses applyDefaultRequestOptions with placeholderOf. VirusAdapter uses circleCrop, and ApkManagerAdapter also needs its EventBus calls written as getDefault().post. The build files probably need the real Glide dependency declared. I should check that nothing else still imports the d.b.a names.

For testing, a Robolectric or instrumented test should build the adapter with two sections and check the section and item counts. It should check that each header, item and footer view type inflates the right layout. It should check that a missing fileGroups entry still throws from getItemCountForSection. It should also check that toggling a header gives zero-height item rows. For the image code, a smoke test can check that binding a row with a file that doesn't exist leaves the view showing ic_desk.